The private chat screen crashes when the peer's session brief has no GIF icon and an empty icon list. This happens both when the title bar loads the avatar and when the user toggles block. Fall back to the default logo or an empty icon instead of crashing.

In ChatPrivateFragment, two places pick an icon with `iconGif ?: icons?.get(0)`. One is the block switch call to `WMServiceManager.commonService.switchBlock`. The other is the `onGetSessionBrief` observer that calls `loadCircleIcon` on the title bar. The safe call only protects against a null list. If `icons` is non-null but empty, `get(0)` throws an index-out-of-bounds exception and takes down the fragment. Replacing it with `firstOrNull()` covers both null and empty in one expression. It keeps the existing `?:` and `.orEmpty()` chains intact, so the block call still gets an empty string, and `loadCircleIcon` gets null and should fall back to `R.mipmap.img_logo_40`.

I'm not adding size checks or an `isNullOrEmpty` branch. That would be more verbose for the same result. Other screens reading `icons` the same way probably deserve a look, though they aren't part of this fix. A test should feed a session brief with `iconGif` null and `icons` set to an empty list. It should check that the title bar loads without throwing and that `switchBlock` receives an empty icon string.